The mall fragment binds its views with ButterKnife through `R2.id` references and imports the generated `com.gartaro.aiparty.R2` class. This is out of step with how view bindings are being made consistent across the app's fragments. The mall screen's recycler views, cart and order buttons, count labels, and content/loading/error/empty views should bind straight against the app's own `R` ids and keep working as before.

Right now `MallFragment` imports both `R` and `R2` from `com.gartaro.aiparty`. Every `@BindView` field uses `R2.id.*`: `rv_classify`, `btn_cart`, `tv_cart_count`, `btn_order`, `tv_order_count`, `rv_product`, `layout_content`, `layout_loading`, `layout_error` and `tv_empty_info`. `R2` is the constant mirror ButterKnife needs for library modules. Keeping it here ties this fragment to that generation step, while sibling fragments such as `ConnectSettingFragment`, `EditAddressFragment` and `ConfigSettingFragment` are moving to plain `R.id` in their annotations. `MallShareFragment` gets the same `R2`-to-`R` swap in this pass. The simplest consistent fix is to drop the `R2` import and point each binding at the matching `R.id` name. The field names and types stay as they are, and so does the `R` import.

`@BindView` needs a compile-time constant. I'm assuming `R.id` values are final in this module, which holds for an application module but still needs a check before relying on it. If the `@OnClick` handlers further down the class also reference `R2`, they have to move too, or the class won't compile once the import is gone. If nothing else uses `R2`, the generation step could be dropped later. A test should inflate the mall layout, bind the fragment, and assert that every listed field is non-null and that the cart and order buttons still fire their click handlers.